The loading dialog helper is harder to read than it needs to be. It paints the window background with a bare 0 instead of a named transparent colour, and it copies the context into an extra local just for the dismiss listener. I want it tidied, with behaviour unchanged.

When LoadingDialogUtils creates a dialog, it sets the window background to a ColorDrawable built from the literal 0. That value is fully transparent, but a reader has to know that. Color.TRANSPARENT has the same value and says what it means, so the rendered dialog stays identical. The dismiss listener reads from a final local named owner, which is just a copy of context. The listener only removes the map entry when DIALOGS still maps that context to the dismissed dialog, so a newer dialog for the same context is not dropped. Using context directly keeps that check exactly as it is.

The one thing to confirm is that context is never reassigned in the method. The anonymous class needs it to be final or effectively final, and the project's Java source level has to allow effectively final captures. The same cleanup runs alongside it: renaming getString2 to getString (callers need a look), dropping a shadowing local in BannerAd, and replacing unclear method references in comments. A test should check that dismissing the dialog clears its entry and leaves a replacement entry alone.